The subcategory model and the category store use misleading names. The field that holds the local path of a saved thumbnail image is called an archive URL. The field that holds the local path of a saved preview image is called an icon URL. The accessor that returns a category's last sync time is called a category URL getter. Readers take these for remote addresses and misuse them. The names should say what the values really are. Stored data and behaviour must stay the same.

Today CategoryStore reads column 6 into setArchiveUrl and column 8 into setIconUrl. On save, it writes getArchiveUrl into "ThumbImg" and getIconUrl into "PrevImg", but only when the value is non-empty. ThumbnailLoadTask fills these fields with file.getAbsolutePath() of the saved thumb or prev PNG. So they are local file paths for the thumbnail and the preview, not URLs. getCategoryUrl is worse: its doc comment says it returns the last sync time, and it returns "0" before the first sync. I'll rename the SubCategory field pair to thumbnailPath and previewPath, along with their getters and setters. In the store I'll rename the method to getLastSyncTime. I'll keep the column names, the column indices, the empty-string guards and the parcel string-array order unchanged, so stored and parcelled data stays compatible. Renaming the database columns would need a migration for no gain.

Every caller needs updating: SubCategory's Parcel constructor and writeToParcel, ThumbnailLoadTask, PreviewSubCatgeory, the existing CategoryStoreTest, and whatever calls getCategoryUrl, which still needs a look across the project. While I'm in those files, I'll fix the grouId typo and the misleading groupId local that really holds the category id. The test should still pin down what it checks now. When a fresh pack is saved over a downloaded one, the version is updated, while the thumbnail and preview paths stored earlier are kept.